Several shared helpers and presenters (BottomTab, UserContract.UserPresenter, UrlHelper and related classes) are moving to Kotlin, and the new main screen depends on them. UserFragment still calls them in the old accessor style, so the module no longer builds. UserFragment needs to work against the current APIs with unchanged behaviour, so that the build passes and the user page keeps working.

UserFragment uses four old accessor styles. It reads the tab with BottomTab.getBottomTabIndex(). It calls presenter.setUserIdCode() in two places, once during setup and once in the path that sets a new id and then calls refresh(). It writes the avatar with LoginManager.getInstance().setAvatar(). It reads UrlHelper.getInstance().urlBean as a property. Now that BottomTab and UserPresenter are Kotlin, the index and the user id code are Kotlin properties. From Kotlin callers they are reached by property syntax, not by get/set names. UrlHelper goes the other way: it now exposes getUrlBean() as a real function, and a Kotlin function with a get prefix cannot be read as a property. So every caller has to say getUrlBean(). The same fix is needed in AuthFragment, HomeFragment, LoginFragment and the other fragments that read the URL bean. For LoginManager, the avatar property form compiles whether the class is Java or Kotlin, so I use it to keep the style consistent.

These are call-site rewrites only. The lazy fill of currentBottomIndex when it is -1 and the index-4 check in isShown stay the same. The null-safe handling in showWebSet stays the same. The avatar is still copied only for STYLE_MY_CENTER when LoginManager has no avatar, and the id is still set before refresh(). A test should pin down exactly those things: the build compiles, isShown still tracks tab 4, and the presenter receives the id before it refreshes.